When something goes wrong while a book is opening, the viewer should close and show the error, and delete the book if asked. Today the message and delete flag are only stored for later, so the screen stays open and the user is left stuck on a broken book.

Right now finishActivityAfterLoad only records things. It keeps the error message in savedErrorMessage, and it sets deleteBookAfterLoad to true when asked. A false argument never clears an earlier true. The Javadoc even says nothing is finished here. Whatever should close the screen once loading ends probably never fires on some failure paths, so the viewer just sits there. I plan to keep the saved state and its sticky flag as they are. After storing them, I post both values to finishActivityData, which the screen observes and closes on. Posting the stored fields, not the raw arguments, means a later call with false still carries the earlier delete request.

I use postValue because this may be called from a loader or JavaScript-bridge thread. The viewers' onSetContents has a related problem. Since attributes are posted, attributes.getValue() can return the old value on the same call, so those subclasses should read opfAttributesObj.opfAttributes directly. A test should open a downloaded book in a viewer, trigger a failure, and check that the activity finishes with the message and the delete flag.